The BFile class loses or damages data when it compresses and uncompresses files. The compressed buffer is captured before the zip stream is closed, so the stored archive can be missing its last bytes and central directory. When reading a file to compress, a single read call is trusted to fill the whole buffer. When writing files out, an exception leaves file handles open. Asking to uncompress something that was never compressed only prints a debug message and does not clearly report failure. Compression should always produce a complete archive, and failures should be reported reliably.

Right now the compress path writes entries through a ZipOutputStream wrapped around a ByteArrayOutputStream. It copies `baos.toByteArray()` into `fileBuffer` before calling `zos.close()`. Closing a ZipOutputStream is what flushes the deflater and writes the central directory, so the snapshot taken before it is probably a truncated archive. The fix is to move the `toByteArray()` call after `zos.close()` and before `baos.close()`. The ByteArrayOutputStream still holds its bytes after the zip stream closes it, so this order is correct.

In `writeToOutput`, the code allocates a byte array of `(int)currFile.length()` and calls `fis.read(input, 0, len)` once. A single read may return fewer bytes than asked for. I want a loop that keeps reading into the buffer at the current offset until it has `len` bytes or hits -1. Then I write only `off` bytes to the zip stream, so that if the file shrinks while being read, no trailing zeros get in. I considered a buffered copy loop instead of holding the whole file in memory, but the existing comment says the whole file is held in memory with an int cast, and I'd rather not change that behaviour here. The int cast limit stays as it is.

Streams are another weak spot. The FileInputStream in `writeToOutput`, the FileOutputStream that dumps `fileBuffer` to disk, and the FileOutputStream used per entry during uncompress are all closed only on the happy path. I'll wrap each in try/finally so `close()` always runs. The existing catch blocks still handle the IOException, so the outer flow doesn't change. In the uncompress loop, `zis.closeEntry()` stays inside the try body and only `fos.close()` moves to the finally block.

Finally, the branch that prints "Cannot uncompress file which hasn't been compressed." doesn't set `success`. It gets braces and `success = false`, so callers get a clear failure. A test should compress a file and then uncompress it, checking the bytes match exactly. It should also check that `fileBuffer` parses as a valid zip with a readable entry, and that uncompress without a prior compress returns false.